The method on ApicallCreateApp that registers the app user (device id, app id, device type, GCM registration id, time zone offset) is called updateNumerologyLuck. That name has nothing to do with what it does and misleads anyone reading MainActivity. It should be named for creating the app user.

Right now updateNumerologyLuck builds the Retrofit service and calls mcreateAppupdate with the app header and the five registration values. The comment says each call replaces the stored call, so cancelCall reaches only the latest request. Nothing about numerology happens here. The name is probably left over from copying another API helper. I'll rename it to createAppUser, which fits the class and the mcreateAppupdate endpoint, and keep the signature and body as they are.

MainActivity calls it in three places: the first connectivity check, the branch that retries when cd.isConnectingToInternet() is true, and the path after the try/catch. All three need the new name, and I still need to check the rest of the project for other callers. Behaviour stays the same, including RId possibly being null when no token has been fetched yet. Since this is a pure rename, a successful compile is the main check. A test could confirm that createAppUser still passes its arguments through to mcreateAppupdate in the same order.